The listener interface for tapping the question-mark icon on IndividalQuestionItem is named InfoDetailClickListener. That breaks the usual Android On…Listener naming, and the setter setOnInfoDetailClickListener already follows that pattern. The interface should be renamed to match, so the API reads consistently for callers.

Right now IndividalQuestionItem declares a nested interface InfoDetailClickListener with one method, popDetail(title, desc). It keeps an instance in the detailListener field, and setOnInfoDetailClickListener assigns it. Only the type name breaks the On…Listener convention, because the setter already carries the prefix. I'll rename the interface to OnInfoDetailClickListener and update the field type and the setter parameter to match. I won't rename the setter or touch popDetail. Its contract stays the same: title and description arrive as empty strings, never null.

This is a source-incompatible change. Every class that implements IndividalQuestionItem.InfoDetailClickListener, or creates an anonymous instance of it, has to switch to the new name in the same change. I still need to search the project for those uses, probably activities or adapters that show the detail popup. There's no behaviour to test. A clean compile plus a check that tapping the icon still calls popDetail is enough.